The server's success code 10000 is written out as a bare number in every activity that checks a response code, including the customer detail screen. A reader has to guess what the number means. If the code ever changes, someone has to hunt down each copy. The check should use one shared, named definition.

In CustomerDetailActivity, the result handler closes the loading dialog and then compares result.getCode() against the literal 10000. Only on a match does it fill in tv_name, tv_sex and the other fields. Any other code shows a toast and leaves the views as they were. The same literal is repeated in the other customer, customer log, interview and role activities. Nothing ties these copies together, so they can drift apart. I'll add an HttpCodes class in com.bravelin.client.constants with a SUCCESS constant and switch each comparison to it. In this file that is one new import and one changed condition.

I'm choosing a plain constants class over a shared helper in BaseActivity. Each screen handles failure in its own way, some with toasts, some with paging rollback, so a helper would not fit them all. The setResult(10000) in CustomerLogAddUpdateActivity is an activity result code, not an HTTP code, so I leave it alone. Behaviour should stay identical. A test only needs to confirm that a 10000 response still fills the detail fields and any other code still only shows a toast.